The composable-invoking lambdas in this module still call into the Compose runtime through opaque names: the composer argument is cast to an unclear type called A0.n_2, and the changed-flags value is built through A0.B_2.w. This makes it hard to see what these lambdas do and to check them against the Compose API. The wanted outcome is that JoinScreenLambda, and the sibling lambdas, use the real Compose runtime types and functions for the composer and the changed flags. Behaviour must stay exactly the same, including which flag values each branch passes.

JoinScreenLambda.invoke switches on variant. Variant 0 casts its first argument to A0.n_2 and calls InvitationContent.QrCheckContent with A0.B_2.w(1) as the last argument. Every other variant casts the same way and calls CheckoutScreensKt.CheckoutContent with A0.B_2.w(this.flags | 1). Both the cast target and the flag helper have unclear names. The call shape matches a composer followed by an updated changed-flags int, so these are probably Composer and RecomposeScopeImplKt.updateChangedFlags. Other lambdas in the project follow the same pattern. DispatchLambda, ComposeInvoker and PageContentLambda are moving to the same names, so this file should match them.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and replace each w(...) with updateChangedFlags(...). The arguments must stay exactly as they are. Variant 0 keeps the literal 1, and the default branch keeps this.flags | 1, because the two screens are invoked differently. I could add a local wrapper or alias instead, but that would keep an opaque name in place and break with the sibling files.

The other casts (Uf.k_2, Uf.a_2, J2.B_2) and the Gf.E_2.a return are out of scope for this edit, so I leave them alone. Each call site now receives a Composer where it used to receive an A0.n_2. That only type-checks if QrCheckContent and CheckoutContent declare Composer, so their signatures still need a look. A test should invoke both variants with a recording composer. It should check that QrCheckContent gets the updated value of 1, and that CheckoutContent gets the updated value of flags with bit 0 set.